An item type saved from its form loses its kind of chequebook and its host function. Converting it back to a map then fails, because tipoChequera is always null. Stored types should keep both values so that they are listed with them. Deleting a type by its id should also work.

The map constructor of TipoItemSolicitud reads descripcion, alias, costo and allowMultiples, and ignores tipoChequera and hostFS. Its own comment says so. toHashMap throws NullPointerException when tipoChequera is null, so any type built from a form map cannot be turned back into a map, and the listing breaks. I'll have the constructor read tipoChequera with toString(), which makes it required like the other fields and keeps toHashMap safe. hostFS is taken with a plain cast, so it may be missing and stay null, which toHashMap already tolerates. The constructor and toHashMap comments need updating to match.

The delete path in the service also has problems. It filters on "idTipoItemSolicitud" and casts the whole select result to a single TipoItemSolicitud. I'll switch the constraint to "id" and take get(0), so an unknown id throws IndexOutOfBoundsException. The test should store a type with tipoChequera and hostFS and find it in searchAll with costo, allowMultiples, hostFS and tipoChequera intact. It should then search by id, delete, and confirm that both search and the listing no longer return it.